BasketSheetFragment declares its dependencies as lateinit fields: addToBasketViewUtil, buttonLinker, localFormat, resourceProvider, router, typefaces and vennConfig. Nothing fills them before the sheet starts using them, so opening the basket sheet can crash with uninitialized-property errors. The sheet should have all of these dependencies in place from the start of its lifecycle, as the other bottom sheets and fragments in the app do.

The basket sheet declares addToBasketViewUtil, buttonLinker, localFormat, resourceProvider, router, typefaces and vennConfig as lateinit, but nothing in the class assigns them. BottomSheetFragment.onAttach probably calls an overridable inject() hook before onCreate, and the sibling fragments I am updating (ModularProductFragment, GalveNorBottomSheet, FilterFragment, BlogListFragment) all fill their fields there. I'll do the same. I cast generatedComponent() to ApplicationComponentImpl, then read app-scoped values from appComponent and activity-scoped ones from viewModelComponent.

Only three fields come straight from a provider. Some need more work. addToBasketViewUtil wraps the navigatorProvider result cast to BasketViewService. localFormat comes from AppComponent.createCatalogRepository. typefaces uses ViewModelComponent.loadTypefaces. router comes from getRouter(). Unlike PageFragment and ProductListFragment, I don't call super.inject() or add an isInitialized guard, because the other bottom sheets don't either. I should still check whether BottomSheetFragment.inject does anything that needs super. The casts will throw if a provider's type changes, so they are worth checking against the component. A test should attach the sheet and assert that every lateinit field is initialized before onCreate runs.